On the product detail screen, the amount group (add button plus quantity picker) only switches between the add button and the picker based on whether quantity is zero. Everything else in the UI model is ignored. The button label, unit of measurement, increment step, current value, loading state, dimming and blocked state never reach the views. The whole control also cannot be hidden when a product should not offer amount changes. The group should reflect its model fully on every bind, so that recycled rows show correct, current data.

Right now the bind block of ProductAmountGroupBinder does one thing: it calls setPickerVisibility with quantity != 0.0. The ProductAmountGroupUiModel already carries productAddBtnText, unitOfMeasurement, step, quantity, isLoading, addGroupAlpha, isInactiveAddGroup and shouldShowChangeAmountView, and none of them reach the views. The add button text and the picker's configuration are therefore whatever the layout or a previous item left behind. That is a real risk with recycled holders.

Inside holder.bind I'll set the vProductAddBtnText text. I'll configure the ProductAmountPickerView found at vPicker with the unit, increment step, a min value equal to one step (not zero, so the picker can't drop below a single step), the current value and loading. The picker's visibility keeps the exact != 0.0 comparison, so a fraction like 0.5 still shows it. I'll also AND it with shouldShowChangeAmountView. vProductAddBtnContainer gets its alpha from addGroupAlpha and isClickable = !isInactiveAddGroup. A blocked group stays visible and only dims and ignores taps rather than disappearing. Its visibility depends on shouldShowChangeAmountView alone, so a false flag hides both the picker and the container. I'm doing this in bind rather than once at holder creation because every value is per item. Setting visibility explicitly in both directions means nothing lingers after recycling.

Edge cases include quantity exactly 0.0 with the flag true, which shows the add button and hides the picker. Another is a fractional quantity with the flag false, which hides both. The TextView import is needed. Tests should pin the visibility matrix across quantity and flag, the min value equal to step, clickability tracking isInactiveAddGroup, and alpha being applied regardless of the blocked state.